In the BMI grade bar chart, a cancelled touch, such as when a parent view takes over a scroll, can still register as a tap and select a bar. Loading new data also keeps the earlier selection highlighted. Only real taps should select, and fresh data should start with nothing selected.

Right now onTouchEvent handles ACTION_UP and ACTION_CANCEL with the same code. Both check whether the horizontal distance from downX is under dp_3, and if so set isClick. A cancel usually arrives when a parent intercepts a gesture that barely moved, so it passes that check and gets treated as a click. I'll split the two cases. ACTION_CANCEL just breaks, and the tap detection runs only on ACTION_UP.

Second, setData replaces gradeBMIBarBeanList but leaves click_position alone. The old index can point at a different bar, or past the end of a shorter list, so it stays highlighted or may index out of range. I'll reset click_position to -1 in setData. That assumes -1 means "no selection", which I should confirm against how the drawing code reads it. A test should check that a cancelled gesture never sets isClick and that calling setData clears the selection.